The timeout test for a dialog left open only checks that the attacking player sees the "Связь с соперником потеряна" notice. Both players should be told the connection is lost, so the test should require the defender to see it as well.

Right now timeoutDialogLeftOpenEndsTheGame takes only the attacker from invitedGame(), idles for a minute, sleeps, and waits until the attacker has a DIALOG_FR_INFO fragment. It then checks that fragment's text and that no DIALOG_FR_SLOWS fragment is shown. The defender's activity is set up but never checked, so a defender that never learns the game ended would go unnoticed.

I'll take the defender from game[1] and make the await condition require the info dialog on both sides before asserting. That way I don't read the defender's fragment before it has been added. Waiting on the attacker alone and then checking the defender would probably be flaky, since the two sides may not show the notice at the same moment. I'll assert the same lost-connection text for the defender. I'll leave the DIALOG_FR_SLOWS check on the attacker as it is, because whether the defender should also lack it needs its own look.